BackActivity has some small readability rough edges. The SimpleDateFormat pattern sits inside a redundant extra pair of parentheses, in both the cache-age check and saveFetchTime. The two rating handlers that open the store listing first declare goToMarket as null and then assign it on the next line. None of this changes behaviour, but it makes the code look odd and harder to scan. The cleanup should match the tidying going on elsewhere in the project, and the date pattern and the store-opening behaviour must stay exactly the same.

Right now BackActivity builds its date formatter twice with the pattern written as (("dd-MM-yyyy HH:mm:ss")). That happens once where it compares the stored fetch time with the current time, and once in saveFetchTime where it writes time_of_get_app_EXIT. The inner parentheses do nothing. In two of the smiley click handlers, goToMarket is declared as null and then assigned a new ACTION_VIEW intent for "market://details?id=" plus getPackageName() on the next line. That is a two-step form with no purpose, since nothing happens between the null and the assignment.

The fix is mechanical. I drop the redundant parentheses and fold each goToMarket declaration into its initialization. The comment above the first formatter says the pattern has no time zone and must stay identical to the one in saveFetchTime, because the stored string is parsed back with it. So the one real risk is editing the literal by accident. I keep both strings character-for-character the same, "dd-MM-yyyy HH:mm:ss", and the whole-hours comparison logic stays as it is. I'm leaving SimpleDateFormat's implicit locale and the deprecated getDrawable calls alone. Those would be behavioural or API changes, not readability ones, and don't belong in this pass.

The try/catch for ActivityNotFoundException around startActivity in both handlers stays the same, so the fallback path is untouched. There are no new identifiers and no other callers are affected.

For tests, the useful checks are these. Saving a fetch time and then reading it back through the cache-age check should still parse cleanly and give the same hour difference. Tapping the rating buttons that go to the store should still launch the same market intent, or fall through to the catch when no store app is present.